The view model behind the mobile placement home is still called LansaRixViewModel in package ug. The name says nothing about what the class does, and the home code already imports it under the alias DynamicHomeViewModel. It should carry that descriptive name itself, so that the Section, Tile, Spacing and Empty items and every handler that renders them read consistently. Behaviour must stay exactly as it is.

PlacementCallbacks is the handler for a home row. It takes a LansaRixViewModel.Section and adds a header model, an optional "more" model and a carousel RowModel of TileModels, where each TileModel wraps a LansaRixViewModel.Tile. The class is referenced in four ways in code: the import, the type property used for dispatch, the cast in handle, and the constructor parameter of TileModel. So this file only needs those references switched to ug.DynamicHomeViewModel, along with the KDoc link. The model ids and the click handling stay the same.

I would rather rename the class itself than keep the typealias in package home. An alias would leave the obscure name in every import and in type checks, and the type property hands the item class to whatever dispatches on it. For the same reason, every handler that reads these items has to change together. That covers AnalyticsPlacementPlugin, TileRule, SpacingRule, EmptyRule and OverviewViewModel, plus RowRule's doc, because RowRule delegates to this class. The home.DynamicHomeViewModel alias should now point at ug.DynamicHomeViewModel. The view model test gets renamed and should call a dynamicHomeViewModel() accessor on the view model component, so that accessor probably needs renaming in the DI graph as well. That test stays the check that nothing moved: an unreachable home offers a retry that loads sections titled "Zenders", the channels, then "Nu live".